The extended filtered activity report grid for a project lists reports from people who are not members of that project in the chosen period. The grid should show only people with a membership in that project overlapping the selected dates.

The named query joins ActivityReport to people and keeps a report only if an EXISTS over PersonInProject holds. Inside that subquery, the two date-overlap tests are grouped wrongly. The first test closes its own parentheses, and the OR that follows sits at the top level of the WHERE. Since AND binds tighter than OR, the condition reads as "person matches AND project matches AND starts-before-start test" OR "covers-end-date test". The second branch ignores both pip.person and pip.project. Any membership row of anyone, in any project, that covers :endDate therefore lets every report through, including outsiders'.

I only regroup the parentheses so that the OR of the two overlap tests sits inside one group under the person and project conditions. Its last closing parenthesis still ends the EXISTS. I leave the overlap logic itself alone.

A test should pin this down. Make one member with an open-ended membership and one outsider, both with a report in the same week. The grid should return only the member's report. Under the old grouping it returns both, because the member's open membership satisfies the unguarded branch.